The period calendar's "record detail" line can show the wrong information. If I tap through dates quickly, a slow reply for a date I have already left can overwrite the details of the date now selected. If I clear every record for a date, its old entries keep coming back when I return to it, even though the server now says there are none. Also, the "days until ovulation" message shows the unknown prompt whenever the gap is more than 20 days, though the number is known. The calendar should always show current, correct details.

When a date is selected, the activity requests that date's subsidiary records and keeps the `occurDate` it asked for. The success handler parses the list, writes it to `tvRecordDetail`, and puts non-empty lists into `cache` under `occurDate`. Nothing checks that `occurDate` is still the selected date, so a late reply overwrites the panel for whatever date the user is now on. The handler should first compare `occurDate` with the selected date, formatted with the same `MyTimeUtil.yyyy_MM_dd_HH_mm_ss` pattern used for cache keys, and return if they differ. A stale reply then also leaves `rlRecord` visibility alone, which is what I want. Dropping the stale reply also skips caching it. That is acceptable, since the request can simply run again next time.

The cache problem is that an empty list shows "暂无" but leaves the old entry in `cache`. A later visit can then read the stale list from the cache. The fix is to remove the key when the list is empty. This applies both in the network handler and in the later block that writes `cache` for the selected date. Both paths should agree, and the comment about empty results needs updating to match.

The ovulation message only shows the day count when `between` is greater than 0 and at most 20. Otherwise it falls back to the "unknown" prompt. I don't see a reason for the upper limit, so I'll keep only `between > 0`. Zero and negative gaps still get the prompt.

Tests should cover three things. A reply for a date that is no longer selected must not change the panel. A list that becomes empty must clear the cache entry for that date. A gap of 21 days or more must show the count.